Screens across the app read and write saved values through the preferences helper's suffixed calls such as getString2, putString2 and putInt2. Book details, the product list, the single-book page and the PDF list fragment all do this. The suffixed names are unclear, and they leave the app with two ways of doing the same thing. Every caller should use the helper's plain getString, putString and putInt instead. The stored keys and values, and so the purchase, download and language behaviour, must stay exactly as they are for existing users.

The details activity uses the "2" calls on its preferences helper everywhere it touches saved state. It clears TXN_FROM before opening Payment_Webview. It reads mobile_no and campaign to build the payment post data and the map sent for UPI payment. It appends productId to the comma-separated purchased_book list when a payment succeeds, and splits that list again in onResume to decide whether the book is owned. When status is empty it fills the PDR_STORE_BUY_* keys, view_pdf and account_click before sending the user to MainActivity. The same pattern shows up in PdfProductAdapter, WebDetailsSingle (including putInt2 for deeb_link_via) and PdfListFragment.

Nothing here is broken in its logic. The trouble is naming. Why the helper has the suffixed variants is unclear, and keeping both forms means new code may use either one. So I want a single set of names, the plain getString, putString and putInt, used at every call site.

The alternatives would be to keep the suffixed names and drop the plain ones, or to add thin wrappers. Both leave the confusing names in place. A straight rename at each call site keeps every argument, key and literal the same, so the change is mechanical and easy to review. I am keeping the existing null handling as it is. This file still applies !! to getString("purchased_book") before splitting, while the adapter calls split directly. The helper's return type decides whether those two styles agree, and I am not touching that here.

The one real risk is storage. If the plain getString/putString pair reads or writes a different preferences file, or uses different default values, than the "2" pair does, users would quietly lose data. That would include purchased_book, status, mobile_no, campaign and Language_id. The owned-book checks in onResume and isOwned, and the empty-status branch that sends users to MainActivity, depend on those values being read back exactly. I still need to look at the helper and confirm that both pairs use the same file, the same default (empty string, given the == "" comparisons) and the same commit behaviour before I switch. The putInt change for deeb_link_via needs the same check.

The rename has to reach every caller, not just the files I am working in. Further files use these calls too. After the switch I will search the project for getString2, putString2 and putInt2. Any call left behind would either fail to compile, if the suffixed methods go away, or keep the split alive. The string keys stay byte-for-byte identical. That includes oddities like "deeb_link_via" and the PDR_STORE_BUY_* names, because changing them would orphan values already stored on devices.

A test should first pin the round trip: a value written with putString under a key comes back from getString for the same key, and an unset key returns the same default the old calls did. It should also cover the purchased_book flow. Starting from an empty value, the first purchase stores just the id. A second purchase appends ",id", and splitting the result yields both ids. A value written before the switch must still be readable afterwards. Finally, putInt and the matching getter for deeb_link_via should agree, so the deep-link path into MainProductView keeps working.